The bridge test claims the first banner request is shown straight away. That does not match the bridge's rule: the first request only triggers an ad refresh, and a later request is what shows the banner. The test and its class description should state that rule, so they guard the real behaviour instead of a wrong one.

`firstBannerRequestIsShown` calls `openAd("", 1, 0, 0, 0)` once and idles. It then expects three things: `bannerCount` is 1, Unity has received `.(false)` from onAdStart, and `mHandler` has no pending message 1. Its comment says the request "used to wait on a handler message nothing handled". That is backwards. The first banner request hands off to the handler with message 1, which refreshes the ads, and nothing is sent to Unity. The refreshed ad is shown only on the next request. The class javadoc repeats the same wrong claim. I'm changing the test to match the bridge's rule, not the bridge to match the test, because waiting for the refresh is the intended rule.

I'll rename the test so it describes the two steps. After the first call it should pin `bannerCount` at 1, an empty Unity message list, and no message 1 still pending, which shows the handler really ran it. Then a second `openAd` with the same arguments, followed by an idle, should produce `.(false)`, because no slot is configured here. The banner name stays "" because it is a hidden string at run time. I'll also update the class description. I won't assert `bannerCount` after the second call, since I haven't confirmed what it should be.